The compete leaderboard screen cannot get its view model from the app's Dagger view-model factory, because no binding exists for it. It should be obtainable through the same injected factory as the other compete screens (landing page, game play, results and so on), with its repositories and mapper supplied by the graph.

ViewModelModule's companion already holds @Provides @IntoMap @ViewModelKey entries for the compete view models, for example CompeteGamePlayViewModel. CompeteLeaderBoardViewModel has no entry, so asking the map-backed factory for it fails. I'll add a provider in the same style. It takes CompeteRepository, CompeteFirebaseRepository, CommonRepository and MapperUIModels, in the constructor's order. I'm using a @Provides method rather than @Inject on the constructor so this view model matches the others in the module.

The view model is currently declared internal. It probably lives in a different Gradle module than this DI module, so it needs to become public for the provider to see it. Some code in it also passes positionToScroll, a name that probably has to become targetPosition in the leaderboard scroll data copy; that part needs a look. I also need to check that CompeteFirebaseRepository is bound somewhere in the graph. A test should confirm that the factory returns a CompeteLeaderBoardViewModel for its class key.